The contact list keeps a counter of the selected row, but it does not follow the selection when the user moves through the list with the keys. After moving down, the counter should show the 1-based number of the selected row, never more than the number of rows. Otherwise the user cannot tell where they are in a long list.

In the list canvas class `d`, `keyPressed` hands the key to `MultiME.globalKeyPressed`, which probably dispatches back to `__keyPressed`. That method only calls `super.__keyPressed`, which probably moves `selected` but never touches `current`, so the counter stays stale. I set `current` right after the super call, so it is computed from the selection that already moved. Setting it in `keyPressed` instead would run before the global dispatcher has changed anything. The value is `selected + 1`, because `selected` is 0-based and the counter is 1-based. I clamp it with `Math.min` against `total`, so a selection at or past the end never shows a number beyond the row count.

I extend the ConnectionTest ordering test rather than write a new one, because it already builds a multi-row list, and I rename it to say it also counts the selection. It sets `selected` to 0 on `UiCommands.listScreen` and sends DOWN three times. `current` is not public, so the test reads it by reflection. It waits for the value 4 rather than asserting at once, since key handling may run asynchronously. The list there has five lines, so three steps should stay within bounds.